The IM UI code looks up view IDs, drawables, layouts and dimensions through an indirection class, AppResources, instead of the generated R class. Every resource reference in the adapters, helpers and view bindings should use the R class directly. This keeps resource access consistent and the indirection class unnecessary.

CustomDialogMenuAdapter's convert fetches the row's TextView with helper.getView(AppResources.IdRes.tv_idccm_item). It sets its text from item.getTitleResId() and puts the click listener only on that text view, not the whole row. AppResources appears to mirror R under nested names such as IdRes, DrawableRes, LayoutRes and DimenRes. Other files in this module, ChatSessionListAdapter for example, already mix both styles, so the codebase is inconsistent. I want one source of truth, so I'll import com.lj.im.R and use R.id.tv_idccm_item. The behaviour stays the same, assuming the IDs are identical.

The same swap has to happen wherever AppResources is referenced. That includes ChatContentMenuAdapter, ChatSessionListAdapter, CircleItemBinder, TitleBarHelper and the SimpleDialog_ViewBinding class, which spells out com.lj.im.AppResources in full. If AppResources ends up with no users it can probably go, but I still need to search the rest of the module for references first. The real test is that the module compiles. A quick check that the dialog menu text still appears and clicks still fire confirms the ID resolves to the same view.